The sound and morphology back ends use parameter and method names like getParam, p1, index, ph and xxx that say nothing about what is passed or done. Playback is hidden behind getParam. Rename these names to say what the calls actually take and do, so callers and implementers stop guessing.

In JNISoundCore, writeWord takes its word as a parameter named index. That string goes straight to nativeSound.writeWord along with the path. The interface's getParam(int) is also badly named. In NativeSoundCore it plays the sound at that index through engine.playSoundByIndex, and here it just throws UnsupportedOperationException. The interface hands the same string to other implementers as ph or s, and that mismatch is what makes the code hard to follow. I'll rename the parameter to word, and getParam to playSound(int soundIndex), because playing a sound is what the one working implementation does.

Renaming the method is not local. ISoundCore, JavaSoundCore, NativeSoundCore and its doc comment all need the new name. SdcSoundController calls soundCore.getParam, and its getSoundIndex wrapper should also become playSound, with PlaySoundRunnable updated to call it. Behaviour doesn't change. Here the RandomAccessFile still only creates the file, and playSound still throws. The build should compile cleanly, and a test should check that playSound on this class still throws UnsupportedOperationException.